The income statistics screen's view contract uses method names that do not describe what the methods do. Calls named for withdrawal loading, a withdrawal success tip or a subscription actually hide, dismiss or open the cash withdrawal dialog. A call named for hiding an empty state scrolls the page to the bottom. Score, channel, sort and discount names fill the settlement, estimate, friend and gold shop fields. This makes the presenter misleading to read and easy to wire wrongly. Each view method should be named for what it does, with no change to screen behaviour.

Right now IncomeStatisticUI implements the view side of IIncomeStatisticContract, and almost every method has a name that does not match its body. showWithdrawLoading calls cashDialog.hide(). showWithdrawSuccessTip calls cashDialog.dismiss(). showSubscribed builds a new NewCashDialog from the presenter's balance, minimum and refundable amounts. showWithdrawFailed calls showDirectly() on the existing dialog. hideEmptyState posts a scroll on scrollView. showScoreC, showChannelType, showSortOrder and showDiscount write into estimateValue, estimateNumValue, friendValue and goldShopValue. showEstimatedValue, showIncome, showOrderCount and showFriendCount fill the date-specific fields, and showMaxCount sets the cash status. Anyone reading the presenter would draw the wrong idea of what each call does on screen.

I am renaming each method for its effect and leaving the bodies alone. The cash dialog set becomes showCashDialog, hideCashDialog, dismissCashDialog and reshowCashDialog. That pairing also makes the hide-versus-dismiss difference clear, which the existing comment already explains. The other names become showCashStatus, showTotalSettlement, showEstimateTips, showEstimate, showEstimateCount, showFriendCount and showGoldShop. The date fields get a Date prefix, and the scroll method becomes scrollToBottom. I could add new correctly named methods and keep the old ones as delegating aliases, but that keeps the misleading names around on a private contract. So I am doing a straight rename.

The trickiest part is a name collision. showFriendCount already exists and writes dateFriendValue. After the rename, that same name writes friendValue, and the date version becomes showDateFriendCount. In the presenter and the interface, I have to move the old showFriendCount callers to showDateFriendCount first, before turning showSortOrder callers into showFriendCount. Otherwise the two friend counts silently swap, and since both take an int, the compiler will not catch it. I will check each presenter call site by hand, not rely on a blind find-and-replace.

The showScoreAndRank signature also changes its second parameter name from size to rank. The body still only uses amount, so nothing reads that int. I am only naming it, not deciding here what it should show. Inside showCashDialog, the internal call to showWithdrawSuccessTip becomes dismissCashDialog. That keeps the rule that any earlier cash dialog is closed before a new one opens. The comment above hideCashDialog that refers to showWithdrawFailed needs to point to reshowCashDialog.

Outside this file, IIncomeStatisticContract needs the same renamed declarations, or the overrides will not compile. IncomeStatisticPresenter, and anything else that calls the view, needs its calls updated. Any other implementers of the view interface, and any test doubles, probably need the same treatment, and I still need to check for those.

A test should pin the mapping, not the names. With a mocked view, a presenter test should check a few things. Loaded overall data reaches showFriendCount and date data reaches showDateFriendCount, each with its own value. A failed withdrawal triggers reshowCashDialog. A successful one triggers dismissCashDialog. That covers exactly the swap risk and confirms the dialog lifecycle did not change.